MainActivity uses bare numbers for BLE device state and kind. When it rebuilds the bound devices, each HNBleDevice gets status 10 and a kind of 1 to 4 (head EEG, chest ECG, hand WCH, CES). The audio-awake handler checks the head device's status against 11. Nothing in the code says what these numbers mean, and any drift from the values used elsewhere would break silently. The numbers should be replaced with the named status and device-type values that the sleepData package already defines. Behaviour must stay exactly the same.

Today, when MainActivity walks the bound device list, it matches each device by name substring. "EEG" sets headDev, "ECG" sets chestDev, "WCH" sets handDev and "CES" sets lfDev. Each one becomes an HNBleDevice with a null first argument, the name, the MAC, the status 10 and a type from 1 to 4. Later, onAudioAwakeEvent refuses to recommend brainwave music unless headDev has a MAC, headDev's status is 11 and DataHelper reports isSleep. The reader has to guess that 10 means disconnected and 11 means connected. A change to those codes in one place would quietly desync the other.

The sleepData package, next to DataHelper, appears to hold the named values I need: DISCONNECT, CONNECTED, HEAD_TYPE, CHEST_TYPE, HAND_TYPE and LF_TYPE. I'll import them and use them in place of the literals. I could instead declare local constants or an enum inside MainActivity. That would add a second source of truth, and it would not match how DataHelper and the monitor code probably already compare status. Reusing the shared constants keeps one definition. Other parts of the app are doing the same kind of clean-up, for example ValueAnimator.INFINITE in place of -1 and the MainFragment ids in the pager adapter.

The main risk is a mismatch. Before I swap anything, I need to confirm that DISCONNECT is 10, CONNECTED is 11, and HEAD_TYPE through LF_TYPE are 1 to 4, in the head, chest, hand, lf order. If any of these differs, the stored device type or the connection check changes meaning. The status comparison stays a plain inequality against CONNECTED, so a null headDev still fails the check and the toast is shown. The name-matching order and the last-match-wins behaviour are untouched. Other places that still compare status or type against raw numbers, such as the monitor screens or the BLE callbacks, probably need the same treatment later. I will leave them for a separate look.

A unit test should pin down the constant values: DISCONNECT is 10, CONNECTED is 11, and the four types are 1 to 4. Given that, building a device from an "EEG" name gives type HEAD_TYPE with status DISCONNECT. The awake-event guard should reject a head device whose status is DISCONNECT and accept one that is CONNECTED while sleeping.